On the signature screen at the end of a ride, the fare breakdown is wrong for as-directed rides. The total already uses the fare passed in as "actualCost", but the base-fare line next to the extras and waiting rows still shows the ride's own actual cost, so the row and the total disagree. Separately, an extra or adjustment with no amount at all can crash the breakdown instead of being skipped. I want the fare row on as-directed rides to show the same fare the total uses, and I want items with no amount ignored just like zero-amount items.

The fragment holds `asDirectedActualCost`, and the field's doc says it replaces the ride's own actual cost in the totals only when the ride is as-directed. In the breakdown, though, `txtActualCost` is written in two places: in the extras branch when the filtered list is non-empty, and in the waiting-time branch. Both use `rideFlowDetails.getActualCost()` unconditionally. So for an as-directed ride the fare row shows one figure while the total is built from another. The fix is to choose the fare in both places with the same condition the totals use: `getAsDirected()` picks `asDirectedActualCost`, otherwise the ride's actual cost. I will update the field's doc so it names both the fare row and the totals, and I will change the inline comment so it says "base fare" rather than "the ride's actual cost".

There is a comment saying the cost line is rewritten further down when adjustments are listed. That later write probably needs the same as-directed choice. It is outside the lines I'm touching, so I need to look at it before I'm done, or the adjustments path will still show the wrong fare.

The filter conditions for extras and adjustments are plainly broken. They read `getAmount() != 0 || getAmount() == null`. Since `getAmount()` returns a boxed value (it is compared to null), the `!= 0` comparison unboxes first. A null amount therefore throws a NullPointerException before the null check is ever reached. Even if it didn't throw, the `||` would let null through to the addition, which would unbox again. The comments state the intent: only non-zero amounts are summed and listed. So the condition should be `getAmount() != null && getAmount() != 0`, with the null check first so short-circuiting protects the unboxing. I could instead treat null as zero in a helper, but writing the condition inline matches the surrounding style and keeps the fix small.

Edge cases. If the ride is as-directed but `asDirectedActualCost` was never supplied, the row will show whatever default the field holds. That matches what the totals already do, so the row and total stay consistent; whether that default is right is a separate question. `getAsDirected()` is used in a ternary, so if it returns a boxed Boolean that can be null, it will throw. The totals code presumably uses it the same way already, but I'll check. Lists containing only null or zero amounts now end up empty, which correctly leaves the extras breakdown hidden by the `list.size() > 0` check.

Tests should cover these cases. For an as-directed ride with extras or waiting time, `txtActualCost` shows `asDirectedActualCost`. For a non-as-directed ride, it shows `getActualCost()`. Extras and adjustments with null amounts are skipped without crashing. Zero-amount items are excluded from both the lists and the sums. Non-zero items, including negative adjustments, are still summed and listed.